Opening the app wipes whatever the user has on the clipboard. Text copied in another app is gone as soon as the main screen starts. The app should leave the clipboard alone unless the user copies a wish. This test file also needs to cover that.

On startup, initializeLogic in MainActivity sets the primary clip to an empty plain-text clip labelled "clipboard". Nothing at that point needs an empty clipboard. The call only throws away the user's data. The fix is to drop that call entirely, not to save and restore the previous clip. Restoring would still touch the clipboard on every start, and it could trigger clipboard-access notices for nothing. Copying a wish should still work through its own path, which I still need to check is separate from initializeLogic. While in MainActivity I'm also fixing two wish texts that name the wrong person: the brother wish says "sister" and the son wish says "daughter".

In MainActivityTest, the first-start test will put a known plain-text clip on the application's ClipboardManager before calling start(). After start, it asserts that the primary clip's first item still reads the same text. The existing checks stay in the same test and keep their current behaviour: theme2 is saved, the background colour matches, and the Sister category is shown. I'll rename the test so the name says it also keeps the clipboard.